The preferences UI tests each carry their own copy of the same Swing plumbing. That plumbing covers starting the host with the Preferences plug-in, opening the preferences dialog, waiting for a titled dialog, an option pane or a file chooser, clicking or pressing buttons, typing into fields, and walking component trees. SetPanelTest also borrows helpers from PreferencesDialogTest and keeps private duplicates of the rest. The copies drift apart and make every new GUI test longer than it should be. I want these tests to share one set of helpers from the plug-in testing support, so each test reads as the steps a user takes.

Today SetPanelTest drives the preferences dialog through a mix of borrowed and private helpers. It statically imports find, onEDT, press and waitForDialog from PreferencesDialogTest. Its own start method copies Preferences.ejp from the ejp.build.directory property into a temporary folder and sets EJPManager.EJP_DIRECTORY_PATH. It also points java.util.prefs.userRoot at a fresh folder, so the editors start with no remembered tab, writes a.txt containing "hello", and calls Host.start. It opens the dialog with Host.choose on menu 58, and then keeps its own all, enter, click, choose, waitFor and waitForOptionPane. The waiting helpers each poll Window.getWindows up to 80 times with 100 ms sleeps.

The trouble is duplication across test classes. PreferencesDialogTest has a near-identical start, and RecordTemplateFillerTest has its own first, select and copyStandardTemplate built on PlugInHost and PlugInJobs. Every test re-solves the same problems: a button that opens a modal dialog must be clicked without blocking, a file chooser must be found and approved on the EDT, and a titled JDialog must be waited for. Moving these into PlugInJobs in the ejp package gives one place to fix a timing or lookup issue.

So I rewrite the test against PlugInJobs. The host starts with PlugInJobs.start, given the files folder from PlugInJobs.files (with "a.txt"), the ejp folder and "Preferences", and the dialog opens with preferences(). Dialogs are found with dialog(title) and optionPane(). The old press becomes close, since it presses a button that dismisses a window. Text goes in with type on the first JTextField found by all, and chooseFile replaces choose. showPanel shrinks to PlugInJobs.pick followed by finding the JComboBox. The imports for JDialog, JFileChooser, JOptionPane, Files, EJPManager and Host go, along with the private helpers.

I chose shared static helpers over a base test class because the tests already use static imports and JUnit rules. That choice keeps the call sites short, and it lets RecordTemplateFillerTest use the same calls without inheriting anything. PreferencesDialogTest also uses the new preferences("PRINT_SETS") instead of building a scripting command JPack by hand.

Some behaviour is easy to lose in the move. The old click asserted that the button was enabled, used invokeLater because the button may open a modal dialog, and then flushed the EDT. The shared click must do the same, or the test hangs. The old start reset java.util.prefs.userRoot. The new start needs a look to confirm it still does this, otherwise the last tab chosen in one run leaks into the next. The match on "text='label'" in the list entry's string now lives in pick, and it must still fail loudly when there is no panel. The uncaught-exception handler stays in the test, so errors from the EDT are still collected.

The test's assertions stay as they are. For each panel it copies a set to "Second", renames it to "Renamed", makes it the default, exports it to a zip, deletes the base set and imports the zip into the shared sets. The chooser must then list "Renamed" and "Renamed 1". Reopening the dialog must show two sets per kind in the SSET package, with Default enabled for "Renamed 1", and no uncaught errors. These assertions now check that the shared helpers behave like the ones they replace.